The MediaStore helper that registers a saved video is full of needless casts. The title is cast to String, and the file is cast to File at every use. The File import exists only to support those casts. Other parts of the codebase have the same redundant casts and unused locals or imports. The code should read as plain, idiomatic Java with unchanged behaviour, so that future edits are easier and lint output gets quieter.

Right now the helper builds a ContentValues for the video. It reads videofile.title through a (String) cast. It reads videofile.file through a (File) cast in four places: for DISPLAY_NAME, DATA, SIZE, and the path handed to MediaMetadataRetriever. If VideoFile declares title as a String and file as a java.io.File, and the other cleaned-up call sites like VideoSaver.video.file suggest it probably does, these casts do nothing. Once they are gone, the java.io.File import has no use left either.

I'll only drop the casts and the import and leave everything else alone. The keys put into ContentValues, the "video/mp4" MIME type, the timestamp conversion and the retriever logic all stay as they are. I still need to confirm the VideoFile field types. If either field is actually Object, taking out a cast would break compilation rather than change behaviour, so the compiler settles that question. No new test is needed beyond building the project. Any existing test of the inserted values, such as the display name, absolute path and size, should still pass unchanged. The same kind of cleanup is going on elsewhere, covering redundant findViewById casts, null-argument casts and unused locals, and I'm keeping each of those changes purely cosmetic as well.